On the Wallet tab, the header shows the active address only as plain text, and the wallet settings (backup, explorer, bridge, lock) sit in a card that is always open below the sections. Token rows show a symbol and a balance, but tapping one does nothing, so the user has no way to reach a token's details or its Send screen.

Wanted:
- Tapping the address opens a wallet sheet that shows the address and the settings rows. Using any action in the sheet closes it.
- Tapping a token row opens that token's details.
- With no wallet, Connect goes through the same address-handling path used for a missing address.
- The always-open settings card goes away.

The header composable `a` reads `WalletRepository.INSTANCE.getAddress()` and draws the section title. With an address, it adds the abbreviated address as a `Components.Label` and a Refresh button. Without one, it shows a prompt and a Connect button backed by `WalletNavActions(c, 3)`. The token list `g` loops over `Tokens.allTokens` and draws one label per token, made of the symbol and `formatWeiDefault` of its balance, inside a movable group keyed by `t.key`. Nothing on these rows responds to a tap. The settings appear only because the tab itself adds a `WalletSettingsCard` under the three sections when an address exists. The result is a flat, read-only tab with a permanently open settings block.

The wallet content composable already has the pieces I need. Index 1 is a wallet sheet taking the address, a context, the controller and a close callback; it holds the address box and the settings rows. Index 2 is a titled token list taking the tokens, an empty string and a selection callback. Rather than rebuilding rows and click handling in this file, I'll have `g` hand the list to index 2. Its selection callback runs `new WalletAction(c, (String) key, 3).invoke()`, which opens the token's details. `g` keeps its restart group and its `ComposeInvoker` kind 4, and `a` keeps kind 3, so recomposition wiring doesn't move.

For the header, I'll wrap the abbreviated address label in `Ui.button` and give it a `remember`ed boolean state created with `mutableStateOf(false)`. Tapping the button toggles the state. While it is true, I lay out a "Sheet" containing the index-1 content, passing it a close lambda that sets the state back to false. That way every action inside the sheet can dismiss it without the sheet knowing about this state. I considered keeping the settings card on the tab and only making the address tappable, but then the settings would appear twice. So the card and its imports come out of the tab's body, and its header comment changes to match. The context comes from `c.activity`, read once and shared by the sheet and the Connect button. Connect switches to `CopyAddressAction(null, context, c)`, the variant for a missing address.

On edge cases: the sheet is only reachable in the address branch, so a null address can never open it. The state is remembered inside the restart group, so it survives recomposition of the header but not removal of the header. If the address changes while the sheet is open, the sheet is rebuilt with the new address on the next pass. In the token callback the key arrives untyped and is cast to `String`, and the list's keys should be token keys; that needs a quick check against how index 2 reports selections.

Elsewhere, the overlay that opens on a token message now has to render real forms rather than only a top bar, so details and Send lead somewhere. The Send composable builds its own state. I need to confirm that `WalletAction` kind 3 produces the details message that overlay expects.

Tests should pin down several behaviours:
- Tapping the address shows the sheet and tapping it again hides it.
- Any action in the sheet closes it.
- With no address there is no sheet, and Connect dispatches `CopyAddressAction` with a null address.
- Selecting a token dispatches `WalletAction` with that token's key and kind 3.
- The Wallet tab no longer renders a separate settings card.